The collection screen's adapter does not line up with how the rest of the app registers for remote-config results or colours its action buttons. It registers for the update check through a call shape that the other adapters do not share. It also sets button text colour through a separate helper class that the other adapters are also moving away from. I want this adapter to register with the update checker the same way the wishlist and search adapters do, and to colour its buttons with the same property-style mechanism. Each button state should keep exactly the same text, colour, background and visibility as today.

Right now `CollectionAdapter` registers itself in `init` with `AppUpdateChecker.with(activity).setListener(this).start()`. The remote-config result arrives in `onUpdateAvailable(FirebaseRemoteConfig)`. In `onBindViewHolder`, every branch styles the `R.id.button` view the same way. It sets a background drawable, then calls `ImageBinder.setTextColor(view, color)`, then sets the string and the visibility. The branches are add to cart, select shade, select value, choose product, shop now, the two notify-me variants and the fallback. Across the adapters there is no single agreed way to do either of these two things. The wishlist and search adapters each call the checker with a different chain: `with(...).setListener(...).fetch()`, `newBuilder(...).setListener(...).checkForUpdate()` and `newBuilder(...).setListener(...).build()`. Each also colours text through its own helper. So this file is one of several that have drifted.

The target is the shape all those adapters are converging on. For registration that is `AppUpdateChecker.Companion.newBuilder(activity).setUpdateListener(this).buildAndCheck()`. I keep the explicit `Companion` so the Kotlin call reads the same as the Java `SearchResultAdapter`. The callback here already takes `FirebaseRemoteConfig`, so its signature stays as it is. The other adapters have to switch their callback parameter from their own config type to that one.

For colour I considered keeping a shared helper and only fixing its package. The simpler route is Anko's `textColor` extension property on `TextView`, which the wishlist adapters are also adopting. It removes a whole indirection: the `app.ui.ImageBinder` import goes away and `org.jetbrains.anko.textColor` comes in. Each call becomes `findViewById<TextView>(R.id.button).textColor = resources.getColor(...)`. I type the lookup as `TextView` because the property is defined there. The following lines still fetch the view as `AppCompatTextView`, which is a subclass, so both lookups resolve the same view without a cast problem. I still need to confirm that `android.widget.TextView` is imported in this file and that the Anko dependency is on the module's classpath.

The colours themselves must not change. Most branches use `R.color.colorWhite`. The out-of-stock notify branch inside the shop-now path uses `R.color.price_color`. The final notify-me branch uses `` `in`.juspay.hypersdk.R.color.colorPrimaryDark ``. That odd cross-module resource reference is kept exactly, since it is what the button shows today. I leave the deprecated `getDrawable`/`getColor` calls untouched so this stays a narrow swap. Each replacement sits in the same place in the branch order, so the colour is still applied before the text and visibility are set.

Beyond this file, the two `WishListAdapter`s and `SearchResultAdapter` get the same registration call and colour setter. Their image and price helpers also get replaced with Glide's `RequestOptions`/`RoundedCorners` and `roundToInt`. `AppUpdateChecker` itself probably needs a look to confirm that `newBuilder`, `setUpdateListener` and `buildAndCheck` exist on its companion with these names. I also need to check that the listener interface declares `onUpdateAvailable(FirebaseRemoteConfig)`. Once no caller remains, whatever still backs `ImageBinder` can be checked for removal.

For tests, a Robolectric-style bind test per tag branch should assert the button's current text colour, text and visibility. That covers single product, swatches, value, choose product, shop now in and out of stock, and the final notify-me case. It pins down that the white, price and juspay primary-dark colours land on the right states. A second check should confirm that constructing the adapter registers it as the update listener exactly once. It should also confirm that a config delivered afterwards reaches `onUpdateAvailable`.